The waybill detail screen crashes when a shipper or receiver address contains a '#' but the text after it has no comma. For example, an address like "Warehouse 3#Gate B" is not the "text#lat,lon" form the screen expects. Such addresses should still open normally. The screen should show the text before the '#' and fall back to the detail's own latitude and longitude fields. The same kind of address parsing in the waybill detail fragment should behave the same way.

Today the shipper and receiver addresses are each split on '#'. If there are at least two parts, the part at index 1 is split on ',' and indexes 0 and 1 are read as lat and lon. When that part has no comma, the inner split yields a single element, so reading index 1 throws and the activity dies. The existing comment even warns that the text after '#' must contain a comma. The else branch only handles a size of exactly one, which is redundant, because split always returns at least one element.

I'll tighten the guard so the coordinate path is taken only when there are at least two parts and the second contains a comma. Everything else falls into a plain else: show adressS[0] and use shipperLatitude/shipperLongitude (or reciverLatitude/reciverLongitude) from the detail. That is simpler than wrapping it in try/catch or checking the inner split's size, and it drops the redundant size==1 check.

The receiver block follows the same rule, so it gets the same fix. The fragment's equivalent parsing needs the identical change, and I'll update the comments there too.

A comma alone doesn't prove the values are numeric. "#abc,def" still gets assigned as coordinates, and what the map screen does with those probably needs a look.

Tests should pin down four cases:
- "A#30.1,120.2" parses to "A" with lat 30.1 and lon 120.2.
- "A#B" shows "A" with the detail's coordinates.
- "A" alone falls back to the detail's coordinates.
- Empty text after '#' falls back to the detail's coordinates.